Several small faults in HybirdDispatcher's article handling. Extra query parameters passed to getArticleUrl are dropped. Opening an article always enables sharing, even when the caller asked for no share. Parsing a URL whose query has a segment without "=" crashes. When article info fails to load, the loading dialog never closes. All four should behave correctly.

getArticleUrl takes a vararg param but only passes "id" to contentId into appendUserIdFor, so anything a caller adds is silently lost. The fix is to spread param after the id pair. In the method that shows a dialog and then calls getArticleInfo, the callback passes a literal true to toDetailPage even though a needShare value is in scope, so the caller's choice is ignored. That literal should become needShare.

The query parser splits on "&" and calls substring with indexOf("="). For a segment with no "=", indexOf returns -1, and substring(0, -1) throws. Skipping such segments with return@forEach is the smallest guard and keeps the loop going. Treating them as keys with empty values is the other option, but that would add entries the map never had before. In getArticleInfo's onError, the dialog opened by the caller stays up, so I'll call hideDialog(this@HybirdDispatcher) there before the toast. A test should cover an extra param showing up in the URL, a query like "a=1&b&c=2" parsing without a crash, and the error path closing the dialog.